The ExternalsEditorField constructor does not compile: it runs its null-argument checks before calling the superclass constructor, and Java requires that call to come first. The field should build again while still rejecting a null caption, parent or urlProvider with IllegalArgumentException.

Right now the constructor checks fieldCaption, parent and urlProvider for null and only then calls super with the caption, parent, target, owner, suggestHead and true. A comment says this order is meant to make a null resolver fail before the parent builds the control. Java only accepts an explicit super call as the first statement, so this order will not compile. I could keep the early failure by running the checks inside an expression in the super call's argument list, but that is awkward. Moving the super call to the top is simpler, and it matches what BlockAligner and IgnoreExternalsAction are getting.

The downside is that the parent now builds the control before a null urlProvider is rejected. A null caption or parent also reaches CompositeLocationModel first, and it may fail there with a different exception; that still needs a look. The comment stops being true, so I am dropping it. A test should pin down that a null urlProvider still throws IllegalArgumentException naming argument "5", and that valid arguments store urlProvider.